When the banner details response is malformed, parsing can throw a NullPointerException or ClassCastException. These currently skip the app's normal error handling for that API. Such failures should be reported through the same parse-error path as other bad responses, so the screen recovers cleanly.

In the catch block of BannerDetailsFetchListener, only AppException, IllegalStateException and JsonSyntaxException reach basePresenter.handleAppError, wrapped in a JsonParseException tagged with the BANNER_FLOW_FETCH_BANNER_DETAILS_API action name. A response with a missing field or a value of the wrong type probably fails while the payload is being read, as a NullPointerException or a ClassCastException. Those fall outside the instanceof chain, so the presenter never hears about the failure. I'll add both types to the condition rather than catch every Exception. That keeps the handling scoped to bad-payload cases and leaves other failures as they are now.

One edge case matters. A NullPointerException often has a null message, and the existing null check would then drop the error silently. So when getMessage() is null I'll fall back to String.valueOf(e), which gives at least the exception class. After that the null check always passes for these types, which is fine. A test should feed a payload that triggers each of the two exceptions, one of them with no message. It should then verify that handleAppError receives a JsonParseException with a non-null message and the banner-details action name.